The rich-text rendering code for card and board mentions no longer fits the reworked mention span and link-splitting helpers it depends on, so this file needs to be brought back in line with them. Rendered output must not change. Board-wide mentions still show as pressed and card-wide mentions as selected. Per-account mentions stay interactive only when flagged pressed or selected. Text before, between and after mentions is still split into links matched by md5 id, and anything else stays plain text. Comment and activity bodies have to keep rendering exactly as they do today.

Here is what the code does now. `applyKanbanSpans` builds a `MentionSpan` labelled "看板成员" with `selectable = true` and the given alpha, and marks it through the `isPressed` property. `applyCardSpans` does the same for "全部卡片成员" but marks it through `isSelected`. `createMentionSpanTextFlagged` makes the span selectable only when `pressed || selected`, assigns both flags, and otherwise uses the plain two-argument constructor. `buildRichText` calls `splitLinks(...)` as a top-level function in four places: on the whole text when there are no ranges, on the prefix before the first mention, on each gap between mentions, and on the tail after the last one. It calls it once more in the elvis fallback.

The need comes from the mention widget being reworked alongside the new to-do @ input. The span's constructor now names its interactivity flag `isEnabled`, and its visual state is set through `setPressed` and `setSelected` calls rather than property assignment. `splitLinks` now hangs off the text as an extension. This file is one of the call sites that has to follow.

I considered keeping a top-level `splitLinks(CharSequence)` shim that forwards to the extension, which would leave these lines untouched. It would leave two spellings of the same helper, though, and the mention span has no comparable shim. So I'm switching the call sites directly. The semantics carry over one to one. `setPressed(pressed)` and `setSelected(selected)` are still both called in the flagged path even when one flag is false, just as both were assigned before. The alpha argument is still passed for the kanban and card spans. I still need to confirm the extension's receiver accepts both `ss` and the `String` slices that `substring` returns. It is probably declared on `CharSequence`.

Edge cases stay where they were. The prefix is only processed when `position == 0 && start > 0`. A between or after slice that yields no pieces is still appended as raw text, so no characters are lost. `setSpan` can still throw for ranges past the body length; that is caught per index and the remaining spans still apply. The slice bounds themselves (`end`, `nextStart`, `ss.length`) are unchanged. Other callers of the old span constructor and the old `splitLinks` elsewhere in the project probably need the same update; I'll search for them.

A test should check that a kanban mention span reports pressed and not selected, and that a card-wide one reports selected and not pressed. It should check that `createMentionSpanTextFlagged` yields an enabled span only when pressed or selected is true. For `buildRichText`, it should compare output against known inputs: text with no mentions, a mention at a nonzero offset, two adjacent mentions with a link between them, and trailing text. Link pieces whose md5 matches a DTO id must become icon spans, and everything else must remain verbatim.